The offer-details screen no longer builds once the image-loading library is upgraded. Its offer logo load relies on a crossfade call that the new Glide API no longer provides. The logo should still fade in and keep its placeholder, error image and no-caching behaviour.

Right now the offer logo in TriangleHomeOfferDetailsFragment loads through a Glide chain. It sets placeholder and error to ic_triangle_logo, applies fitCenter and crossFade, then turns off the disk cache and skips the memory cache. The newer Glide request builder has no crossFade method, so this line fails to compile. The same failure appears wherever the old call shows up across the app, including the other offer fragments and the adapters. In the newer API the fade is expressed as a transition option. I will replace crossFade with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions.

I am not removing the fade. Dropping it would also compile, but it changes how the image looks. The rest of the chain stays the same: both caches are still bypassed, and a null URL still leaves the layout's default image. Because the call now goes through transition, I should probably check that placeholder, error and the cache calls still resolve on the builder type they are called on in the new API. A quick manual check should confirm the logo fades in, that the logo image appears when the load fails, and that each display fetches the image fresh.